QuickBetModel depends on unclear short-named helpers. It uses c_2 as its JSON field-name annotation, N() to drop nulls from entry lists, and imports currency.toCurrencyAmount. That makes the model hard to read and ties it to these helpers. The wanted outcome is the same parsing behaviour expressed with the standard Gson annotation and the Kotlin standard library.

QuickBetModel maps the JSON key "betModifier" onto modifierNumber through a c_2 annotation. When it builds selections, it converts each entries value with value.N() before storing it under the leg number. Judging by how it is used, c_2 probably acts as Gson's SerializedName and N() as a null filter, but neither name says so, and the file also imports an unused-looking ul.N. I plan to use SerializedName("betModifier") directly, replace N() with filterNotNull(), and take toCurrencyAmount from app.util instead of currency. I should confirm that app.util really exposes toCurrencyAmount with the same signature.

The same swap of c_2 for SerializedName is happening across the other network models, so this file should follow that pattern rather than keep its own alias. Behaviour must not change: keys that parse to negative numbers or fail toIntOrNull still get skipped, and the isValid() gate stays as it is. A test should deserialize a payload containing "betModifier" and check that modifierNumber is filled in. It should also check that a non-numeric key in entries is ignored.